The featured card binding, along with the other view bindings in this package, is written against helper types whose names, v3.a_2 and v3.b_2, are unclear. It also reads its ids from R.ViewIds rather than the usual R.id. Code that expects standard AndroidX view bindings cannot use it, and the binding is hard to read and maintain. I want FeaturedCardBinding to be an ordinary androidx.viewbinding binding that reads its ids from R.id. Binding behaviour must not change: the same views are required, in the same order, and a failure reports the same missing id.

FeaturedCardBinding implements an interface called v3.a_2. Its bind method finds each required child through v3.b_2.a(rootView, id), taking ids from R.ViewIds. The lookups sit in a labelled missingId block. Each one assigns id first, then looks up the child (casting it, except for the divider), and breaks out on null, so the error names the first missing view in the fixed order: arrow, divider, ctaTopContainer, ctaTopIcon, ctaTopText, footerContent, footerTitle, icon, mainContent, progressView, subtitle, title. The arrow and divider must exist, but they are not exposed as fields.

The trouble is only in what the code is written against. The logic is fine. a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById. Because of those names, the class does not fit anywhere that expects androidx.viewbinding.ViewBinding. The same pattern runs through CtaBinding, ProgramModuleItemBinding, CompositionCtaItemBinding and probably more, so this file moves together with them. The class should implement androidx.viewbinding.ViewBinding, every lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, and every R.ViewIds reference should become R.id.

One alternative the code suggests is to keep v3.a_2 and v3.b_2 and turn them into thin wrappers that extend or delegate to the AndroidX types. I'm not doing that. The other bindings are moving straight to the AndroidX types, and keeping the helpers would leave two names for the same idea. On style, this file already writes the helper types fully qualified inside the class body and does not import them. CtaBinding uses imports, but I'll keep this file fully qualified, which means the import section doesn't change. Either style compiles the same.

I also need to look at the root accessor in this class. In CtaBinding and ProgramModuleItemBinding the override named a() becomes getRoot(), since that is the method ViewBinding declares. FeaturedCardBinding probably has the same a() override and needs the same rename, or it won't compile against the new interface. Callers that use a() on these bindings will need updating too, and I still need to search for them. I should also confirm that the androidx.viewbinding dependency is on this module's classpath, and that every id referenced here exists under R.id.

Behaviour has to stay exactly as it is. The lookup order doesn't change, so the first missing child is still the one reported. The divider is still taken as a plain View with no cast, so any view type with that id passes and only a missing one fails. Every other child is cast, so a view with the right id but the wrong type still throws ClassCastException instead of the missing-view error. The comments about that, including the one about icon needing to be a CircleApiImageView, stay true and stay in place. The note that subtitleView and titleView are the same ids ImageTextItemBinding looks up also still holds after the move to R.id.

A test should inflate or build a CardView that contains every required child and check that bind succeeds and that getRoot() returns that CardView. It should then remove one child at a time, first the arrow and then something later such as title, and check that the error names the id of the first child missing in lookup order. It should put a plain View under the divider id and check that binding still succeeds. Finally, it should put a plain ImageView under iconView and check for ClassCastException, which pins down that the casts behave as before.